In MessagesResult, the enum behind the resume_info_style field is imported under the alias JobOpeningMenuViewHolder. That name has nothing to do with the field, which makes the data model confusing to read. It should refer to the resume photo style enum by its real name. Serialization and default behaviour must not change.

The file imports style.ResumePhotoStyleEnum with an "as JobOpeningMenuViewHolder" alias. The alias is used only for resume_info_style, both as its type and for its default value DISABLE. It is unclear why the alias exists. It makes a plain enum field read like a RecyclerView view holder, and anyone searching for uses of ResumePhotoStyleEnum will not find this one. The fix is to drop the alias from the import and write ResumePhotoStyleEnum directly in the field's type and default.

This is a rename of a local alias and nothing else. The runtime type, the @SerializedName("resume_info_style") key, and the DISABLE default all stay the same, so Gson parsing is unaffected. The PhotoStyle import stays as it is. I still need to check the rest of this file for any other use of the alias, since it would fail to compile once the alias is gone. The alias is file-local, so other files are not affected by it. A simple check is that a payload without resume_info_style still deserializes with the default DISABLE, and that a payload with a value still maps to the matching enum constant.